On the scenic spot detail screens, tapping the share button in the title bar before the spot has finished loading, or on a spot that has no share info, can crash the app. Such taps should do nothing, and the share button should keep working normally once share data exists.

Right now the share entry is the nav bar's rightIcon. It gets the ic_o2o_share image, and its click listener calls shareSpot() with no check. The share field is probably filled in only after the spot detail loads, so an early tap, or a tap on a spot whose response has no share, would dereference null inside shareSpot(). The sibling scenic detail activity has the same problem with mDetailVo and mDetailVo.mShare, and there is already a comment there admitting it. I'm moving the share entry to navViews.rightText, with the icon set as a left compound drawable. The same move happens in the sibling activity, so the two screens stay consistent. How rightText and rightIcon are laid out in the shared nav bar still needs a look.

I'm guarding at the click site instead of inside shareSpot(). That keeps the no-op visible where the tap lands, and it matches the early return in the other activity. A test should cover three cases: a tap before load does nothing and doesn't crash, a tap after a load with no share does the same, and a tap after a load with share data still opens sharing.